Offline sync in NetworkStateChecker has three problems. A failure while flushing a gift-card bill is silently swallowed. An offline tech daily that matches an existing server record is pushed with the server id instead of its own local id. The background sync reports success even when the sync call throws. The sync should report failures and correctly reconcile local records, so offline data isn't lost or misreported.

In the tech daily path, when `techDailyOnline` exists, the code overwrites `localTechDaily`'s id with the server id and then passes `localTechDaily.getId()` as the second argument to `pushTechDaily`. By then that value is already the server id. The create branch passes the local id separately, so the second argument is probably meant to identify the local row to reconcile after the push. Passing the server id would target the wrong local row. I'll capture the id into `oldTechDailyId` before overwriting it and pass that. This mirrors how the gift-card path keeps `oldGiftcardBillDTOId`. A test should check that the local id reaches `pushTechDaily` in the update case.

The gift-card bill catch block is empty, so I'll log with `Log.e` and the exception. In the background task, `isSync` starts as true, so if `checkDataSyncToServer` throws, the result still claims success. Starting it at false makes an exception count as not synced. The normal path is unchanged because the return value overwrites it. I should still look at what callers do with a false result.